The code uses its own future types, SettableResult, ResultCallback, ObservableFuture, CompletedFuture and the futures helpers, where Guava's standard concurrency types would do the same job. TaggedHolder still implements the homegrown callback and casts values to the homegrown settable future. It should work with Guava's callback and settable future instead, and complete and fail them exactly as it does now. That way it fits with the rest of the code that is moving to Guava, and the parallel set of future abstractions can go away.

TaggedHolder implements ResultCallback alongside its other listener interfaces. Its success and failure paths dispatch on the type tag. For the recorder tag they call finalizeRecording: on failure they log, then pick error code 8 when stopCause is null and 6 otherwise. In the default branch they cast value to SettableResult and call set(result) or setException(t). The success path also catches a throw from set and turns it into the future's result. The other holders, DelayedTask, FutureAdapter and the tests are switching to Guava's FutureCallback, SettableFuture and ListenableFuture. So if this class keeps the old types, the futures it receives will be Guava SettableFuture instances and the casts will fail.

The simplest move is to implement FutureCallback<Any?> and cast to SettableFuture<Any?>. The method names set and setException stay the same, so the bodies barely change. I type the callback as Any? rather than a concrete type because the holder serves many roles and sees arbitrary results, null included. The type argument in the cast is unchecked at runtime, so any SettableFuture works. I considered a thin adapter over the old SettableResult, but that would keep the homegrown types alive and defeat the cleanup. The imports go from future.SettableResult and futures.ResultCallback to the Guava packages. Whether any other callers still refer to the old types needs a look.

A test should pin down that onSuccess("ok") on a holder wrapping SettableFuture.create() gives "ok" from get(). It should also check that onFailure(e) makes get() throw an ExecutionException whose cause is exactly e. The recorder branches should behave as before.